The codebase carries several near-identical "non-scrolling" grid and list views under different names and packages: GridViewForScroll, MyGridView, CustomGridView, MyListView and CustomListview. Screens pick among them at random, which makes the code confusing and harder to maintain. Adapters, holders and activities should all use one shared grid type and one shared list type.

AllTimeLineAdapter inflates layout_alltimeline_item. It casts all_timeline_grid to GridViewForScroll and stores it in the AllTimeLineHolder inner class. Related code does the same job with other classes. TimeLineDetailActivity uses GridViewForScroll, ShopHomeAdapter and a ui holder use MyGridView, and SeeHomeLeftView uses CustomGridView. The list holders use MyListView or CustomListview. These are probably all the same idea: an AdapterView that measures itself to full height so it can sit inside a scrolling parent. I am settling on NoScrollGridView and NoScrollListView in oldui.view as the shared types. The alternative is keeping one of the existing names, but those names say little about what the class does.

In this adapter I change the import, the findViewById cast and the holder field type. The cast must match the class the layout actually inflates, or it throws ClassCastException at runtime. So every layout XML that references these widgets, including layout_alltimeline_item, still needs checking and updating. Any leftover imports of the old classes must also go before the old classes are deleted. A useful test is to inflate each affected row and confirm the grid's cast works and the grid shows all its items inside the scrolling list.